In the task detail screen, the heading row draws the task title, the status chip and the "Description" label in a medium weight. This does not match the semi-bold emphasis used for headings elsewhere. Those three elements should use the theme's semi-bold face, and the description body and project name should stay regular.

In TaskDescriptionViewHolder, after tinting the project name with the accent colour, the code applies typefaces from activity.theme.fonts. It uses medium() for descriptionLabel, titleText and statusChip, and regular() for descriptionText and projectName. The emphasised elements look too light next to other headings. The theme's font set already has a semi-bold accessor, getSemiBoldTypeface(), so the fix is to call that for the three emphasised views. I will not force a bold style with setTypeface(tf, Typeface.BOLD) on the medium face, because that would synthesise a fake weight. The regular calls stay as they are.

I should check that getSemiBoldTypeface() never returns null for a theme without a semi-bold file. If it can, it should fall back sensibly rather than dropping to the system default. medium() probably still has other callers, so it stays. A test should bind the holder and assert that titleText, statusChip and descriptionLabel carry the semi-bold typeface, while descriptionText and projectName keep the regular one.